In the invite-friend screen, the "save poster" handler checks storage permissions through a helper whose name says the opposite of what it returns, so the code reads as if it asks for permission when it is already granted. The check should read as what it actually does, and behaviour should stay the same.

Today `PermissionUtil.hasPermission` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, so it really answers "is this missing?". The other helpers (`checkPermission`, `needsRequest`, `lacksPermission`, `isDenied`) all delegate to it. In `InviteFriendActivity`, the `imageView_2` branch says "if has WRITE and has READ, request permissions, else save", which looks inverted even though it works. The cause is the name, not the logic.

I'll move the real comparison into `lacksPermission`, since that name matches the result, and have the other helpers delegate to it. Then I'll switch this call site to `lacksPermission`. The expression stays identical, so the outcome doesn't change. The same misleading pattern appears in `AnswerCompleteActivity`, in the avatar branch of `SettingsActivity`, and in the loop inside `request`, so those move to `lacksPermission` as well. `hasPermission` keeps its current result for any remaining callers. Its name is still wrong, so it needs a follow-up look.

A test should pin down that `lacksPermission` is true when permission is denied and false when granted. It should also check that tapping save with both storage permissions missing calls `requestPermissions` with READ and WRITE, and that with both granted the save path runs instead.